Callers that have no ActivityLauncher cannot build a ProcessResult Success, Cancellation or Failure through the public constructors. These constructors ignore the launcher and always set transactionID to the empty string. Callers such as Java code or tests that pass null should be able to build these results.

Each ProcessResult subclass has a secondary constructor that takes an ActivityLauncher, ignores it, and calls the primary constructor with an empty transactionID. For Failure this matters because its primary constructor is internal. The parameter type is non-null, so a Java caller that passes null, or has no launcher at all, fails Kotlin's parameter null check before the object exists. Since the launcher is never read, that check guards nothing. The new web-payment tests check results with instanceof ProcessResult.Success, Failure and Cancellation, so code paths that build these results probably run without a real launcher.

I am making the launcher parameter nullable in all three constructors. I am not adding launcher-free overloads, because those could clash with the primary signatures, which differ only in that first argument. transactionID stays the empty string, and reason and processError pass through unchanged. Existing callers still compile. A test should build each result with a null launcher and check the class, the empty transactionID and the passed-through fields.